Every Robolectric test class wipes leftover shared state before each test on its own: the cached VIP membership and the app's stored preferences. The copies differ in how they reach the preferences. I want one shared reset so tests stay isolated whatever order they run in.

Right now each setUp method, in StartTest, HomeTest and the other suites, sets BaseActivity.vip to null and clears preferences itself. Some call SpUtils.getInstance().clear(), some call SpUtils.getmInstance().clear(), and some call clear() on a field they obtained earlier. Both pieces of state outlive a single test. SpUtils probably holds on to the context of the first test that touched it, and the membership is a static on BaseActivity. If any suite forgets one step, or reaches the preferences differently, results start to depend on which class ran first.

I'll add a single reset() to TestSupport that clears SpUtils preferences and nulls the membership. Each setUp will call that instead, and the now-unused BaseActivity and SpUtils imports go away. Suites that keep an sp field still fetch it for their own use, but they stop clearing it themselves. Other files likely need the same swap. The existing tests should keep passing unchanged in any run order, and that is what pins the behaviour.